The app never shows its ongoing battery notification, and the charge monitor never runs, because nothing starts them when the app is opened. Opening the app should bring up the persistent battery notification, which opens the battery page when tapped, and should turn on charge tracking.

Right now MainActivity's onCreate sets up the navigation drawer, calls navigateTo(launchPage()), and stops there. Nothing in the activity starts the battery notification or the power-connection handling. BatteryInfoFragment no longer registers its own ACTION_BATTERY_CHANGED receiver in onStart/onStop. It now depends on EventTracker's receiver, which the application registers. So battery readings reach EventTracker, but nothing turns them into an ongoing notification. BatteryStatsService is meant to do that: it posts foreground notification 1025, and tapping it leads through KevinActivity back to MainActivity on the battery page. The charge monitor runs in that same service.

The fix is to call startService for BatteryStatsService at the end of onCreate, after the first page is shown. Starting it from the visible activity keeps the start in the foreground, and the service promotes itself with startForeground. When the activity is recreated, onCreate calls startService again. A service that is already running gets another onStartCommand and no second instance, but the service should still be checked to make sure that call is harmless. A test should confirm that setting up MainActivity starts BatteryStatsService. The service test already covers the notification and the tap route.